The click-dispatch listener still points at a local `qd.Intrinsics` null-check helper and at an in-house `ColorPickerView`. It also reads static fields on `LanguagesActivityNew` and `WebViewActivity` under names those activities no longer use. The rest of the project is moving to the standard Kotlin runtime intrinsics and the skydoves color picker library. This listener needs to follow, so that it builds against the same classes as its neighbours. Every click branch should behave exactly as before: dismiss, go back, reload, and select colors from the picker.

The listener picks one of several handlers and casts `target` to the type that handler expects. Each handler begins by reading a static field, on the target's class or another class; the value is never used. It then null-checks the target through `Intrinsics.m` from `qd.Intrinsics`. The `WorkSpaceActivity` branch reads the color from `ColorPickerView.getColorEnvelope()` through a public `color` field and passes it to `selectItem` on `ColorAdapter2` and `ColorNameAdapter`.

The problem is the dependencies, not the behaviour. The sibling listeners and runnables are moving to `kotlin.jvm.internal.Intrinsics` and its real method names (`checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`). The workspace activity's imports also point at the standard library stack. If this file keeps `qd.Intrinsics` and the `com.talrivo.pickerview` picker, it drifts from the rest of the code. It probably stops resolving once those local helpers go away. The `findCachedViewById(R.id.color_picker_view)` view is probably the skydoves `ColorPickerView` now. If so, the cast has to use that type, and the envelope color has to be read through `getColor()` rather than a public field.

I want the smallest change that gets there. The import of `qd.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, and every `m(...)` call becomes `checkNotNullParameter` with the same argument names ("$alertDialog", "this$0", "$dialog"). That way any failure message stays identical. Keeping a thin local wrapper that forwards to the Kotlin runtime would be possible. But it would keep a second name alive for the same check when every other file calls the runtime directly, so I won't add one. The color picker switch is the same kind of swap: the import changes and `.color` becomes `.getColor()`. The cast and the adapter calls stay as they are.

The static reads need care. `LanguagesActivityNew.clinitMarker` becomes `DEFAULT_INDEX`, and `WebViewActivity.clinitMarker` becomes `MAX_UNUSED`. `ReminderTemplateActivity.clinitMarker`, `WorkSpaceActivity.clinitMarker`, `ContentActivity.defaultIndex` and `SavedFragment.defaultPosition` stay as they are. Before relying on this, I still need to confirm that those two activities really expose the new names and that the others still expose the old ones. The values are unused, so the only thing that matters is that each read still resolves and still touches its class as before. The dismiss-only dialog branch, the 1000 ms click gate in the reload branch, and the gate on the bottom sheet are untouched.

I still need to check that every class cast to `ColorPickerView` elsewhere agrees on the skydoves type, and that the layout behind `R.id.color_picker_view` uses it. A mismatch there would only show at runtime as a `ClassCastException` inside the try block of `onClick4`. I also need to check that the build pulls in the Kotlin runtime and the skydoves artifact, and that no other file in this package still imports `qd.Intrinsics`.

A test should pin down that each kind still routes to its handler. Passing a null target should throw from `checkNotNullParameter` with the same parameter name as before. In the workspace branch, the integer passed to `selectItem` on both adapters should equal the picker's current envelope color. For the dismiss, back and bottom-sheet kinds, a simple check that the dialog is dismissed or `onBackPressed` is invoked is enough to show the behaviour did not shift.